Every class that implements EventTracer has to write out the full method list: step recording, pending keys, item timing, ext data, start index and more. That holds even when the class only cares about starting, opening, closing and clearing. No-op tracers and narrow tracers end up as walls of empty stubs, and each new method on the interface breaks every implementer. Implementers should need to supply only the lifecycle methods that matter. Everything else should fall back to inert behaviour, so that adding tracers is cheap and the interface can grow without churn.

EventTracer today is a pure abstract contract. It declares about thirty methods, such as recordStepNoTag, recordStepAt, getStepDuration, reportPending, checkStepIndex, setExtData, beginTrace/endTrace, report, putParams and the startItem/endItem family, and every implementer must define all of them. The sibling tracer interfaces (PreviewTracer, RenderTracer, CameraStateTracer) and EventSession have the same shape. So the cost falls on every implementation in the project, including ones that only want to be a stub or to handle a small slice of the API.

My plan is to give default bodies to nearly every EventTracer method. Methods returning boolean return false, methods returning long return 0L, and void methods do nothing. I am leaving start(), close(), open() and clear() abstract. Those are the lifecycle hooks a concrete tracer must still think about, and keeping them abstract means an implementer cannot get a fully silent tracer by accident. The other interfaces take the same treatment, each keeping its own small abstract core. For example, PreviewTracer and RenderTracer keep only start(). I considered an abstract adapter base class instead. But Java allows only one superclass, and some implementers may already extend something else, so interface defaults fit better and break nothing.

The edge cases come from what the defaults return. isStarted() returning false and isItemStarted() returning false are reasonable "nothing running" answers. report() and reportPending() returning false read as "nothing reported". endEventDefault() returning false and checkStepIndex() returning false could change control flow in a caller that gates on them, so I should check how call sites treat a false here. Timing methods returning 0L read as zero duration. Any caller that treats 0 as a real measurement would log a misleading value, and that deserves a look at the consumers. Every existing implementer already overrides these methods, so their behaviour should not change. Only new or trimmed implementations will pick up the defaults.

Changing an abstract method to a default one is source- and binary-compatible for current implementers. Redundant empty overrides in existing stub classes can probably be deleted afterwards, though that cleanup is optional. I should also check that the build targets Java 8 or later, or has desugaring enabled, so that default interface methods compile for the Android target.

A test should define a minimal EventTracer that implements only start, close, open and clear, and confirm it compiles. It should then assert the inert results: isStarted and isItemStarted are false, report and reportPending are false, and endTrace, recordStep* and endItem* return 0L. It should also check that calling the void defaults, including with null arguments, throws nothing. A second case should confirm that an existing full implementation still returns its own values, so the defaults do not shadow overrides.